The code carries explicit casts that add nothing. TravellingEntity casts the result of Mobilier.TRAVELLING_OBJET.get() to Item and to ItemLike, and related code does the same for a sound event and a block-state value. These casts clutter the code and hide the real types. They should go, and behaviour must stay the same.

In TravellingEntity, getDropItem returns the value of Mobilier.TRAVELLING_OBJET.get() cast to Item. getPickResult wraps the same value in a new ItemStack after casting it to ItemLike. The registry holder is probably typed generically already, so get() probably yields an Item directly. That would make both casts redundant, and the ItemLike import exists only for the second one. ClapItem's cast to SoundEvent on Mobilier.SON_CLAP.get() and the Boolean cast on the ALLUME property value in Essai look like the same leftover pattern.

I drop the casts rather than add local variables or helper accessors, because the typed getters already carry the right types. After that, the ItemLike and SoundEvent imports become unused and have to go too. There is no runtime change, since these were identity casts. The compiler is the real check, because a wrongly typed holder would now fail to build. A quick test could confirm that the minecart still drops the travelling item and still returns it as the pick result.